The demo/test harness opens documents off the Swing event thread, which is not how the application's menu opens them. While a document loads, its tables can repaint mid-reload and show inconsistent state or fail intermittently. Opening a document from the demo should behave as it does through the menu.

Demo.open copies a sample document into a fresh temp directory. Then, on whatever thread called it, it either calls MainWindow.start with the path or calls window.openDocument on the existing window. The menu always runs openDocument on the event dispatch thread, so the reload and any table repaint are serialized there. The demo call does not get that guarantee, and the EDT can paint the tables while their models are half reloaded. MainWindow's main is also moving start onto the event thread via invokeLater, so the demo should match it.

I wrap both branches in SwingUtilities.invokeAndWait rather than invokeLater. Callers read the returned window right away, so assignment to the static field has to finish before open returns. invokeAndWait gives that and also makes the write visible to the caller. Calling open from the EDT itself would throw, so open should only run from a test thread. A test should open twice in a row and check that no paint exceptions occur and that the same window comes back.